The splash screen still extends an unclearly named `m_2` base class and wraps its context with `LocaleHelper`. The other activities now use the standard `AppCompatActivity` and a shared locale wrapper. Bring the splash screen in line so it builds against the same types and applies the saved language the same way.

Right now `PAGE_SplashScreen` extends `androidx.appcompat.app.m_2`. It overrides `attachBaseContext` to pass the incoming context through `LocaleHelper.wrap` with `SYSTEM_Global.getLanguage()`. The related classes are moving off `m_2`. `PageChromeClient`, `PageWebViewClient` and `WebAppBridge` now hold an `AppCompatActivity`, and `PAGE_Login` wraps its context with `config.LocaleWrapper`. If the splash screen stays on the old base class and the old helper, it is the odd one out. It probably also breaks once those names stop resolving.

I will change the superclass to `AppCompatActivity` and swap the import and the call to `config.LocaleWrapper.wrap`. The arguments stay the same, and the wrapping stays in `attachBaseContext`. It has to happen there so the saved language takes effect before any resources load.

Any other call sites of `LocaleHelper` still need a look. So does any other use of `m_2`-specific short method names in this class.

A test should start the splash screen with a non-default saved language. It should check that the screen's strings, for example in `textView`, come out in that language.